Entity classes such as ChannelBean mark their JSON-mapped fields with an annotation whose name, c_2, is unclear. They should use Gson's readable SerializedName annotation instead, so the key mapping is plain to maintainers and JSON keys keep binding to the same fields.

ChannelBean currently imports c_2 from com.google.gson.a and annotates its fields with it: "ClassId" maps to classid, "ClassName" to classname, "ClassType" to classType, and "ChannelList" to channellist. Nothing about c_2 tells a reader that it renames a field for JSON. I want the same mapping expressed through com.google.gson.annotations.SerializedName, changing only the import and the annotation name. The element stays `a =` and every key string stays exactly as it is. Whether the SerializedName this project resolves actually declares an element called `a` still needs a look, because if it doesn't, the build breaks.

The same swap has to happen in every entity bean at once (IsCollectBean, AuthReqBean, LoginResultBean and the rest). That way no file mixes the two annotations, and a search for c_2 afterwards should come up empty. I will not fix odd key spellings like "verUpate", "CategroySet" or "conment", since they probably match what the server sends. A test should parse sample JSON into ChannelBean and check that all four fields are filled, including the nested channel list. It should also check that serializing writes the same keys back.